Login and exit callbacks across the SDK report their outcome with bare integers: 0 for failure or cancellation and 1 for success or exit. This shows up in the WeChat callback activity, the user center and the network login flow. Anyone reading or maintaining these call sites has to remember what each number means, and nothing ties them to one definition. The WeChat activity's failure paths should report results through the SDK's shared, named result codes, matching the rest of the SDK.

In YQWxActivity, onResp sends a failure to the login listener in three places. The first is when baseResp.errCode is not ERR_OK, which covers an error or a user cancel. The second is when the WeChat callback result can't be obtained, in the else of the branch that would call WXAPIManager.getUserInfo. The third is when the user-info step fails instead of going on to NetworkUtil.registerOrLogin. Each of these calls loginListener(0, null) with a literal 0. Elsewhere, YQUserCenter and NetworkUtil are moving to YQCode constants: FAIL and SUCCEED for login, and EXIT_FAIL and EXIT_SUCCEED for exit. I want this activity to use YQCode.FAIL so every login failure path names its outcome in the same way. I'll import com.yq.sdk.common.constant.YQCode and swap in the constant at all three sites. I could add a local constant in the activity instead, but that would split the definition across files and work against the point of the change.

The behaviour depends on YQCode.FAIL having the same value as the old literal 0. The YQCode class still needs a look to confirm this. If the value differs, integrators who compare against 0 would break. A test should drive onResp with a non-OK errCode and with each failed type-specific branch, and check that the listener receives YQCode.FAIL with a null bean. It should also assert that YQCode.FAIL equals 0, so the public contract stays pinned.